The sealed-serializer descriptor builder does not build against the real kotlinx.serialization API. It imports ClassSerialDescriptorBuilder from an unclear package, X9. It calls element through a static helper that takes the builder as its first argument. It also writes the builder's annotations field directly. Against the library's actual ClassSerialDescriptorBuilder these calls fail. The descriptor for the sealed class must build against the real library. It must keep the same element names and order, "type" before "value", and still attach the owner's typeArgs as annotations.

Right now this lambda fills a ClassSerialDescriptorBuilder in two ways. One branch walks owner.serializers and adds an element for each key with that serializer's descriptor. The default branch adds "type" with LocaleSource.STRING_DESCRIPTOR. It then adds "value" with a sealed descriptor built with PolymorphicKind.SEALED, and finally assigns sealedSerializer.typeArgs to descriptorBuilder.annotations. Every element call goes through a static form, ClassSerialDescriptorBuilder.element(builder, name, descriptor), on a type imported from X9. That static-with-defaults shape is how Kotlin default arguments look from Java, but the library's builder exposes element as an instance method. From Java, the parameters with defaults have to be passed explicitly. Its annotations are also behind a setter, not a public field.

So I'll import the real kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. Each call becomes descriptorBuilder.element(name, descriptor, emptyList(), false). That matches the Kotlin defaults of no element annotations and not optional. I'll use setAnnotations for the typeArgs. I'm not adding a Kotlin helper or a wrapper, because a direct Java call is the smallest fix and leaves behaviour unchanged. The requireParameter null check on typeArgs stays before the setter.

PolymorphicKind still comes from X9. Whether that matches the library's kind probably needs a look elsewhere, though it's outside this fix. A test should build the descriptor for a sealed serializer. It should check that elements 0 and 1 are "type" and "value", that "value" has SEALED kind, that no element is optional, and that the descriptor's annotations equal typeArgs. For the map branch, it should check there is one element per serializers entry.